The init-payment request type in app.lorletix.model is the odd one out next to CheckStatusResponseModel and InitPaymentResponseModel, because it lacks the Model suffix. It should carry that suffix so the payment models are named consistently. Every repository, service, view model and mapper must use the new name and still compile.

In this package, PaymentRepositoryImpl.initiatePayment takes a nullable InitPaymentRequest and a country string. It hands both straight to paymentService.initiatePayment, where country becomes the channel-code header. Nothing here builds or inspects the request, so the only work is swapping the import and the parameter type to InitPaymentRequestModel. The behaviour, nullability and return type all stay the same. I considered a typealias so the old name keeps working, but that leaves two names for one model, and the point is to have only one.

The override must match the PaymentRepository interface, so both change together. PaymentService's @Body parameter, the factories2 repository pair, PaymentViewModel.initPayment and the Wallet, Token and Card mappers all have to move too, or the build breaks. The JSON body probably depends on field names rather than the class name, but that is worth a quick check. A test should confirm that the request object and the country reach the service unchanged.